The air flow rate calculator, along with the other calculators, falls over when a field holds text that is not empty but is not a number, such as a lone ".". The blank check lets it through, and the app then fails on the click instead of telling the user anything. Results also follow the device locale, so on locales that use a comma as the decimal separator a computed value shows as "8,333", which the app cannot read back as a number on a later calculation. Bad input should produce a clear message, and results should always use a dot.

Right now onClick in AirFlowRateClickListener decides which inputs are present only by checking whether each trimmed field is blank. It counts those fields, and when at least two are present it runs one of three pair branches. Each branch calls Double.valueOf on the raw text. A field holding only "." counts as filled, so Double.valueOf throws NumberFormatException. Nothing catches it, so the exception leaves onClick. The results go through new DecimalFormat("#.###") or "#.######", which uses the default locale's symbols. On a comma-decimal locale the output contains a comma. If that output is later used as an input, it is probably what breaks the next parse.

I plan to wrap the whole block of branches in a single try and catch NumberFormatException there. The catch shows an "Enter valid numbers !" toast, which matches the existing "Enter at least two of the values !" message. I could tighten the blank check into a real numeric check up front. But Double.valueOf is already the judge of what counts as a number, and letting it decide avoids keeping two rules in sync. One catch covers all three branches, so no branch can be left unguarded. If a parse fails partway through a branch, nothing has been written back yet, because every setText comes after both parses.

For the formatting, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat, so the separator is always ".". The patterns stay the same: three decimals for fields 2 and 3, six for field 1. The stale comment that says text goes to Double.valueOf unchecked needs to change to describe the toast instead. The same two fixes belong in the Ohm's law, electrical power and hood design listeners, each of which has the same unguarded parse. The hood design listener's own DecimalFormat still needs a look.

A test should check three things. Entering "." in one of two filled fields shows the toast and changes no field. On a device set to a comma locale, the result for a known input is "8.333" and not "8,333". Ordinary inputs still give the same results as before.